Clicking a metric on the stats screen reports the wrong metric. The period callback always gets the metric stored in the Success state, not the one the user tapped. The handler should pass on the tapped metric, so the selection matches what the user clicked.

Today MetricClickHandler.invoke null-checks the clicked LanguageProgressMetric, casts state to StatsUiState.Success, and reads a stored metric from it. If that stored metric is non-null, it calls onPeriodSelected with success.period and the stored metric. The clicked argument is checked and then thrown away. Any click therefore re-reports whatever metric is already selected, and the user can never switch to a different one. The fix is to pass the clicked obj, cast to LanguageProgressMetric, as the second argument. The period still comes from the state.

I keep the rest as it is: the null check on the stored metric still gates the call, and the cast to Success still throws when state is anything else. That guard probably matters less now, since only the clicked value is passed on, but changing it would be a wider change. I also update the class comment and the inline comment. A test should click a metric that differs from the stored one and check that onPeriodSelected receives the clicked metric together with the current period.